The anime list misbehaves once rows are removed, scrolled or recycled. With "remove on favorite" or "remove on follow" turned on, the row disappears but the list does not animate the removal properly, and later taps on the swipe buttons or the row can act on the wrong title. The swipe "tada" animation plays more and more times per open as rows get reused. Selecting a new row leaves the old one highlighted. Notice text and background refreshes can land on the wrong row. Every action and update should apply to the title actually displayed.

In onBindViewHolder, every action is bound to the position passed in at bind time. The lambdas for btnSeen, btnBlock, btnFavorites, btnFollow and holder.container all capture position2. That value goes stale as soon as anything above the row is inserted or removed without a rebind. The favorite and follow handlers call items.remove and then notifyItemChanged on that same index. That tells RecyclerView the row changed when it is actually gone, so the views below are never shifted or rebound, and their captured positions now point one item off. Tapping a button on one of those rows acts on the wrong title. I think that is the main cause of the reported confusion.

For favorites and follows, I will call notifyItemRemoved when the remove flag is set and notifyItemChanged otherwise, so each branch sends the right signal. For clicks, I could rebind everything with notifyDataSetChanged after each removal. That costs animations and a full rebind. Instead I will read holder.getAbsoluteAdapterPosition() at click time and skip the click when it returns NO_POSITION, which happens while a row is mid-removal. The handlers keep their current signatures and just receive a fresh position.

The swipe listener has a related problem. addSwipeListener is called with a new anonymous SimpleSwipeListener on every bind. A recycled SwipeLayout builds up listeners, so onOpen runs the four Tada animations several times over. I will keep one listener as a field, then remove it and re-add it during bind. Removing first keeps a single registration whether or not the holder has been bound before. The listener only touches the layout passed to it, so one shared instance works for every row.

Selection highlighting is stale for a similar reason. onItemClick calls setSelectedPosition and paints the tapped container with selectedColor, but nothing rebinds the row that was selected before, so it keeps its highlight. I will save selectedPosition before the call and, if it was a valid index different from the new one, notify that row so it redraws with the normal background.

Two async paths also write to the wrong place. The NoticeFetchTask callback sets holder.noticeText without checking whether the holder was recycled for another title while the fetch ran. Before writing, I will compare holder.titleText with the item's title. The title text probably gets set with "&amp;" replaced by "&", so the comparison applies the same replacement; I should check how titleText is actually filled. The background task at the end rebinds position1, captured when it started, so after removals it can refresh an unrelated row. I will look up adapter.items.indexOf(item) and notify only if the result is not negative. indexOf relies on the item's equals, which is probably reference equality, and that needs a look. A collected adapter still ends up in the existing catch block.

Tests should cover these cases. With removeOnFavorite on, favoriting a middle row removes exactly that row, and tapping a button on the row that moves into its place acts on that title. Repeated scrolling leaves each SwipeLayout with one listener. Selecting row B after row A clears A's highlight. A notice fetch that finishes after its holder is rebound leaves the new title's text alone. A background refresh for an item that was removed notifies nothing.